Click payloads and bundle entries in the hymn screens are built with several different pair-like classes. HymnClickAction uses NamedArg from core, the page-change listener uses NamedArg from basics, and the fragments unpack them as m5.e through its field s. These types only line up by accident, and a mismatch shows up as a failed cast at runtime. Every (key, value) or (item, view) pair should use one shared type, so producers and consumers agree and casts like the one in HymnsFragment always hold.

Right now HymnClickAction wraps the clicked Hymn, or the CollectionHymns, together with the view in a core.NamedArg. The deep-link bundle goes through BundleUtils.bundleOf with another NamedArg. Meanwhile HymnsFragment, CollectionHymnsFragment, CollectionsFragment and CollectionDialog cast the click argument to m5.e and read .s. Nothing in the types makes these match, so the listener and the fragments can drift apart without the compiler noticing. I'm standardising on kotlin.Pair because it is already on the classpath: kotlin.jvm.internal.Intrinsics is imported here, and kotlin.Unit is imported in the fragments. It also gives readable accessors like getFirst(). Adding yet another wrapper would just add a fourth variant.

In this file I replace each NamedArg construction with Pair, keeping the same argument order, and swap the import. The consumers change from ((m5.e) x).s to ((Pair) x).getFirst(). CollectionHymnsViewModel.pendingRemoval and CollectionHymnsLambda also move to Pair. BundleUtils.bundleOf and r7.a_2.c probably need to accept Pair, and that still needs a check. In ScreensTest, model.pendingRemoval.getFirst() should equal the removed position. Clicking a hymn row should still open SingHymnsActivity with the correct arg:hymn_id, which shows the cast still holds.